The LAN video player's internals carry names that mislead. The field holding the start/stop worker is named as if it were a cached thread pool, but it is a single-thread executor, and the class documentation relies on it running start and stop one at a time in submission order. The width/height split array has a misspelled name, one message helper parameter breaks Java naming style, and a comment just restates arithmetic. Please clean these up so the names say what the code does, without changing how the player behaves. Apply matching naming cleanup in the cloud player and its control interface.

Right now the player creates its worker with Executors.newSingleThreadExecutor() but stores it in a field called mCachedThreadPool. The Javadoc above the field says a single worker runs start and stop in the order they were submitted, and that after release() shuts it down, start and stop return false. The name contradicts both the initializer and the comment. A reader who trusts the name could assume start and stop may run concurrently. They might then add extra locking around them, or feel free to swap in a real cached pool.

That swap is the option the current name invites, and I don't want it. startRealPlay and stopRealPlay each submit a Runnable that takes the LanVideoPlayer.this lock and re-checks mLanPlayer and isShutdown(). Only the single worker guarantees that a stop submitted after a start actually runs after it. With a cached pool, two submissions could race for the lock in either order. So the executor stays as it is, and the field gets a name that matches it: mSingleThreadExecutor.

Every use has to move together. That means the early isShutdown() guards in both public methods, the submit calls, the re-checks inside each Runnable, and the shutdown() and shutdownNow() pair in the release path. The field is private, so nothing outside this class refers to it, but I will still search the project for the old name to be sure no reflection or stray reference remains.

The other edits in this class are small. In the message handler, the array from size.split(":") is called strWideth. That name is misspelled, and the array holds both dimensions, not just the width. widthAndHeight describes it, and the surrounding comment already gives the "1920:1080" example that yields w = 1920 and h = 1080. The protected sendMessage takes msg_type, which breaks the camelCase used everywhere else, so it becomes msgType. Renaming a parameter does not affect callers or subclasses that override the method. Finally, the comment saying 30 * 1000 gives 30000 adds nothing over the expression itself, so I drop it and keep initParam.iStreamTimeOut = 30 * 1000 unchanged.

The same kind of cleanup belongs in the cloud player and the shared interface. In IPlayerControl, the setVoiceTalkStatus parameter p becomes enable, and CloudVideoPlayer's override follows so the two stay in step. In CloudVideoPlayer itself, the constructor argument EZCloudChannelId becomes channelNo, matching the mChannelNo it is stored in. The one-use local holding EZOpenSDK.getInstance() gets inlined. tStopSuccess becomes stopSuccess, and the cloud player's own split array, temp, also becomes widthAndHeight, so both players read alike. None of these changes alter a signature's types, so implementers and callers of the interface are unaffected.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged rather than anything new. After release(), startRealPlay and stopRealPlay should still return false. Before release, with a player present, they should return true, and start and stop should execute in submission order. The stop-success message should still be queued only after stop() returns on the worker. A size message carrying "1920:1080" should still report width 1920 and height 1080 to the real-play listener. A clean build across both players and the interface also confirms that no reference to an old name is left.